In the AEPS history list, settling a day's amount hangs if the server refuses the request, for example because the session has expired. The progress dialog stays open and no message appears. The wait should close, and the user should be told that the settlement failed.

Today AepsSettlement shows progressDialog before the call. The response callback dismisses it only inside the success branch, and onFailure also dismisses it. A non-2xx response falls through the if with no else. The spinner stays up indefinitely and the user gets no feedback. An expired token is the common case. I'm adding an else branch on the response check. It dismisses the dialog and calls CommonUtils.showFaliedDialog with a server-problem message, which matches how failures are reported elsewhere in the app. I'm not moving the dismiss to before the if, because keeping each branch self-contained follows the existing pattern. I'll also update the method's doc comment.

The balance and withdrawal tasks get similar treatment: parse failures now show a dialog. A test should set an expired access_token and tap the settle action on today's row. It should assert an ERROR_TYPE sweet alert and an unchanged wallet balance. It should then restore the token and confirm that settlement still succeeds.